The backlog module has no tests against the local test portal, so its tabs, approvals and search go unchecked. I want that coverage, and the portal's sample backlogs need to grow for it. The login test's expected Backlogs count on the home screen must then match the new data.

The login test signs in as demo, waits with Host.runUntil until the Backlogs tile's number view reads "4", and then asserts "4". That figure simply mirrors how many pending backlogs the test portal reports. To test the backlog module properly I need several folders with items in them. The first tab should list three and the last tab one, with another pending item probably in between, so the reported pending total rises to 5. If I leave the login test alone, its wait loop never sees "4" and the assertion fails.

I will change both the runUntil condition and the assertEquals to "5" together, since they must agree. Reading the count back from the portal would make the check tautological. A literal keeps it pinning what the home tile shows. The empty Documents count, the tile click and the module assertions stay as they are.

Other parts still need a look. The shared login helper should move to the support class. BacklogFragment has to skip pages that have not been created yet when it refreshes, and it should record search terms.